The two toast helpers in AppUtils, one showing a string resource and one showing a plain message, use local names like toast1, toast2, toast3 and message2. These numbered names say nothing about what each variable holds. They also drift between the two methods, so the same role is toast1 in one place and toast2 in the other. That makes the near-identical code hard to read and compare. I want clear, consistent local names in both methods, with behavior left exactly as it is today.

Both methods follow the same pattern. If a toast is already showing they cancel it, then build a new Toast from the context and inflate R.layout.toast as its view. They find R.id.toastTv, run the existing Intrinsics null check on it, and set its text through setTextFromResource or setTextFromString. They set LENGTH_LONG, assign the toast to currentToast through a chained assignment into a second local, and call show() when that local is non-null. When the code is not on the path that shows directly, the string variant builds a Message with what set to 10086 and obj set to the message, then sends it through the app's handler. The locals are named by counter, so the freshly built toast is toast1 in one method and toast2 in the other. The chained copy is toast2 in one and toast3 in the other, which is confusing.

I'll rename by role. The freshly constructed toast becomes newToast, and the local that receives the chained assignment becomes shownToast. I'm keeping the chained assignment and the redundant null check rather than simplifying them. That would be a behavioral-looking edit, and I only want to make a pure rename here. In the else branch, message2 becomes handlerMessage. I can't just call it msg, and it can't reuse the name message, because message is already the String parameter and is still stored into obj.

Nothing outside these method bodies should change. The locals are not visible elsewhere, and currentToast, the layout and view IDs, the 10086 code and the catch of Throwable all stay as they are. No new tests are needed beyond checking that it compiles. If toast tests exist, they should still show the inflated view with the right text, and should still send a message with what equal to 10086 and obj set to the string on the handler path.